Across the app, views are still looked up with explicit casts on every findViewById result, both in activities and in fragments and inflated dialog layouts. Now that findViewById is generic, these casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should be written without the casts and without any change in behaviour.

In DeviceFragment the setup code assigns tv_notice, bt_add, listView, fgm_dev_relative and refreshLayout from view.findViewById, each wrapped in a cast to TextView, Button, RecyclerView, RelativeLayout or SwipeRefreshLayout. initOfflineView does the same for the local tv_ok. Since findViewById returns a generic T inferred from the assignment target, each cast just repeats the declared field or local type. It adds noise and lint flags it. The same pattern appears in the activities' init methods (ClockingActivity_780_, MsgActivity, HistoryActivity, OtaActivity, RegisterActivity1, AddActivity) and in the dialog views inflated in OtaActivity, so I'm treating this as one sweep across the codebase.

The fix is simply to drop the cast and let type inference do the work. I'm not switching to view binding or another lookup helper, because that would be a far larger, riskier change. The one case to watch is a cast that does real work, such as a result passed straight into a call or chained without an assignment target, where inference has nothing to go on. Every lookup here is a plain assignment to a typed field or local, so inference is enough. This relies on the compiled SDK and support libraries having the generic signature, which probably already holds but is worth confirming at build time. A ClassCastException on a mismatched layout still surfaces at the assignment, just as before. No tests are needed beyond the build compiling and screens inflating as before.